The response callbacks give their onResult parameters misleading names: the body string is called responseCallback, and the success flag appears as exec or hasResponse. Readers confuse the payload with a callback object. The parameters should describe what they hold, named consistently across listeners, with behaviour unchanged.

In CardDetailsResponseListener2, onResult takes a boolean result and a String named responseCallback. That string is really the raw response body. On success it goes to details.handleLeaderboardResponse. On failure it is compared against ContestConstants.unauthorizedCode before the loader is hidden and the security hash is revalidated. The name suggests a callback object, which misleads anyone reading the failure branch. I rename it to response, matching the sibling listeners being renamed alongside it. Where a local already holds a parsed object called response, as in the deal-join listener, I use responseBody there to avoid a clash.

The rename is purely local to the method. Each use inside onResult has to follow, and nothing else depends on a Java parameter name, so the interface contract stays the same. Behaviour is identical, including the dereference in the failure branch, which still needs a non-null string. No new test is needed beyond the existing paths still compiling and passing.